Logging and toast calls across the app go through several inconsistent, unclear entry points. Some code calls LogUtil.log, some LogUtil.a, and toasts use ToastUtil.a with AppCache.a(). A reader cannot tell at a glance what level a log line is or what a call does. The wanted outcome is that all call sites, including the payment dialog's Alipay and WeChat debug logging, use one readable debug-logging and toast API. The messages themselves and the behaviour around them stay the same.

In the payment dialog, the Alipay order info, the Alipay result memo and status, and the WeChat PayReq bean string are all written through LogUtil.log. Other files use different names for the same kind of debug output: the socket helper also uses LogUtil.log, and the message view model uses LogUtil.a. Toasts and the application context are reached through ToastUtil.a and AppCache.a(). The problem is readability and consistency, not behaviour. The utility classes are being moved to descriptive names: LogUtil.d for debug logging, ToastUtil.show, and AppCache.getContext(). Every call site therefore has to move with them.

In this file, the only change is to swap the three LogUtil.log calls for LogUtil.d. Each message string stays exactly as it is. I'm not keeping LogUtil.log as an alias, because leaving two names for the same thing is the inconsistency I'm trying to remove. The surrounding logic stays as it is: payV2 blocking the callback thread, the "9000" comparison, and sendReq. This is a mechanical rename. I still need to confirm that LogUtil.d takes a single String the same way the old method did. I also need to check the files I haven't touched yet for remaining references to the old names. There is no behaviour to unit-test here. The real check is that the project compiles with no remaining references to LogUtil.log, LogUtil.a, ToastUtil.a or AppCache.a, and that debug output still appears under the same messages.